The install-referrer receiver still uses its own logging helper and its own lookup for the shared preferences file name. Other launcher code uses the project's common Logger and a shared preferences-name helper. The referred theme id and its source should always land in the same preferences file that the launcher and theme viewer read, and log output should go through one logger, so this data cannot drift apart.

Today ReferrerCatcher takes the referral code and source from the referrer map. Before calling the handler, it saves the code under "themer_delayed_themevieweropen_themeid" with commit() in MODE_MULTI_PROCESS. The file name comes from PreferenceKeys.getPrefsName(). It then calls ReferrerThemeHandler.handle and logs any exception through AppLog.logError, so the analytics forwarding after it still runs. The handler writes the source under "themer_delayed_themevieweropen_source", but it takes the file name from PrefsNames.getPrefsName(). EntitlementCheckTask and DauPingTask are moving to PrefsNames as well, away from ThemerPrefs. If PreferenceKeys ever names a different file, the id and its source end up split across two files. So I point saveDelayedThemeId at PrefsNames, and I swap AppLog for the Logger that WidgetsAdapter and PreviewLoadTask already use, with logDebug for the info line and logError for failures. I am not writing a local constant for the file name: one source of the name is the whole point.

The behaviour otherwise stays as it is. The id is still saved before the handler runs, handler exceptions are still caught and only logged, and the handler still skips a null or empty source. Other callers of AppLog, PreferenceKeys or ThemerPrefs probably remain and need a look. A test should deliver a referrer broadcast and assert that both the id and the source can be read from the single PrefsNames file. It should also check that an empty source leaves the id stored and writes no source.